The personal page test checks that the tag edit entry is visible on the user's own profile, but never checks what tapping it does. A broken or miswired entry would still pass. The test should also tap the entry and confirm it opens the interest tags page, so that navigation is covered too.

In PersonalPageTest the profile fragment part waits for the game card and checks its texts. It then asserts that the card's delete mark and profile.tvEditTag are both View.VISIBLE. That only proves the entry is shown. A click listener that is missing, or that opens the wrong screen, goes unnoticed. The natural extension is to tap tvEditTag through the run helper and read which activity it launched.

I'll use run.tap and run.nextStartedName, which I believe the run helper already provides. I'll compare the result against AddHobbyActivity::class.java.name. Comparing class names avoids reaching into real navigation, and needs only an import of AddHobbyActivity. I'll also update the comment to say the tag edit entry is the interest tags page.

The tap must come before the view pager switches to the moments tab. That way it hits the profile page while tvEditTag is still on screen. I should also check that the started-activity record is the first one captured here, so nextStartedName returns this launch and not an earlier one.